The offline-data download screen needs to hold up when things go wrong, and the settings tests need to prove it. Today the data sets are fetched over plain http. If the user denies storage permission, the screen carries on as if it had been granted. Nothing checks what happens when a download is cut short, or when one of a set's data files is not whole JSON. The set's files should come over https. A denied permission should start no download. A partial download should be retried, not unzipped. A broken data file should leave the set not installed, and the screen should still close normally.

At the moment every data type in DownloadDataDetailActivity assigns a plain http downloadUrl. The culture, dictionary, collocations, thesaurus and oxford sets all point at the same host. I'm switching each one to https. The existing culture download test already walks from the list to the detail screen, so the cheapest pin is one extra assertion there. Right after the detail activity starts, the static downloadUrl should begin with "https://". Because onCreate sets the field from the type, this checks the real value and not something a test injected.

The permission path is the real behavioural gap. In onRequestPermissionsResult for request code 100, the code goes straight on to building the file under external storage without looking at grantResults. A denial, or an empty result array from a cancelled dialog, is treated like a grant. I'm guarding that case. When grantResults is empty or its first entry is not PERMISSION_GRANTED, downloadState goes back to 1 and the code breaks out of the switch. I'd rather not toast or close the screen here; the user should be able to try again or leave. The test builds the culture detail screen without granting WRITE_EXTERNAL_STORAGE, clicks rlSubDownload, and feeds back a DENIED result for code 100. It then asserts that AlarmManager has no scheduled alarm, since the download only begins when its alarm fires. It also checks that ivClose still finishes the activity, so the screen isn't left stuck.

For a download cut short, I want a test with a real socket rather than a mock. The test opens a ServerSocket on the loopback address and answers with a 200 header that claims a Content-Length of 1000. It sends only "PK" and then drops the connection. Since downloadUrl is a static field assigned in onCreate, the test can point it at the local port after the screen starts. Then it clicks download and sends the scheduled alarm's PendingIntent. The outcome I want is another alarm being scheduled, meaning a retry, with tvDictionaryN still reading "Downloading…". Unzipping two bytes and marking the set done would be wrong. The download runs off the main thread, so the test waits with TestSupport.waitFor instead of asserting at once. I still need to check that the download code compares the bytes received against the announced length. If it only trusts end-of-stream, this test will expose that.

The third case is a set whose files are on disk but one is broken. The test writes culture_3.txt into getDataDirPath() with a JSON array that stops mid-string, then fires the alarm. I expect a toast starting with "Insert error". AppPreferences.isOfflineDataAvailable for "culture" must stay false, and tvDictionaryN must not read "Success!". Close has to keep working here too. The insert step probably parses each file in turn, and I still need a look at whether a parse failure there skips the availability flag. Reporting success after a partial insert would leave the user with a set that silently lacks entries.

To keep these tests short, I'm adding two small helpers to the test class. cultureDetail starts the culture screen, granting storage only when asked. alarms() returns the AlarmManager. That needs imports for PackageManager, InetAddress, ServerSocket and Socket.

Separately, DownloadManagerFragment is being fixed. After re-creation it now reuses the restored tab fragments, and it clears its static instance in onDestroy. That fix is covered in the other screens test, which now calls recreate on the activity controller. Nothing in this settings test depends on it.